The FFI converter classes, including the ConnectorSearch converter, the draft-phase converter, the load-state converter and the process-group converter, mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear, and it is not the standard Android nullability annotation the rest of the Android codebase relies on. Null-checking tools and readers cannot treat these markers the way they treat the usual ones. Every converter should carry the standard Android non-null annotation, so the nullability contract on these public methods is recognized consistently. Behaviour must stay exactly the same.

Each converter exposes a static INSTANCE plus methods such as computeSize, liftValueChecked, liftRaw, lowerValue, lowerRaw, writeValue and read. They are annotated with `@NonNull3`, imported from `unnamed.NonNull3`. In FfiConverterTypeConnectorSearch the runtime contract comes from explicit `getClass()` calls on `value` and `buf`, which throw a NullPointerException before any work happens. The annotation adds nothing at runtime. It exists to tell callers and tooling what the method expects and returns.

The need is about recognition. `NonNull3` is an unclear, project-local name, and analyzers and IDE inspections that look for the Android nullability annotations probably do not know it. The contract is declared, but nothing checks it. Switching to `android.annotation.NonNull` puts these classes on the same annotation the platform tooling understands.

I could keep `NonNull3` and teach the tooling about it, or make it an alias. That would keep an odd name alive and need configuration somewhere else. A straight import swap is simpler and leaves the logic untouched. In each file, `import unnamed.NonNull3` becomes `import android.annotation.NonNull`, and every `@NonNull3` becomes `@NonNull`. That covers fields, method returns and parameters. I keep the other `unnamed` imports as they are, such as `BooleanReader`, `ConnectorSearch`, `ExceptionUtils2`, `RemoteLoadState` and `RemoteResultProcessGroup`. Only the annotation changes.

On edge cases: the `getClass()` null guards stay, because the annotation does not enforce anything at runtime. The write and read order must not change either. In the ConnectorSearch converter, `read` depends on left-to-right argument evaluation to consume fields in the order `writeValue` wrote them. The same holds for the draft-phase converter's 1-based encoding, where a value is written with 1 added and read back with 1 subtracted. Bridge overloads that take `Object` and cast do not carry the annotation now, and I leave them that way. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. That package is hidden in some SDK setups, so that still needs a look before I commit to it over an androidx equivalent.

The same swap applies across all the sibling converters: draft phase, config/load state, channel data and the others in the package. Any one left on `NonNull3` would be inconsistent. Afterward I should search the whole project for remaining uses of `NonNull3`. If none remain, the class itself can probably be removed, but only after that search confirms nothing else imports it.

Tests should pin down that behaviour is unchanged. Round-tripping a ConnectorSearch through `lowerValue` and `liftValueChecked` should give back an equal value. `computeSize` should match the number of bytes `writeValue` actually produces. Passing null to `writeValue` or `computeSize` should still throw a NullPointerException. For the draft-phase converter, each constant should still encode as its 1-based index and decode back to the same constant. A reflection check that the methods carry `android.annotation.NonNull` would only work if that annotation is kept at runtime, which it probably is not, so compilation is the main guard for the annotation change itself.